The members injector for MainActivity keeps its ApiService provider in a field called activityProvider, yet that provider fills the activity's appComponent field. The name misleads anyone reading or debugging the injection code into thinking it supplies an activity. The provider field and parameters should be named after the field they actually inject, with no change in behavior.

MainActivityMembersInjector holds a parent injector for SlidingFragmentActivity and one Provider<ApiService>. It takes that provider in the constructor and in the static create factory, asserts it is non-null, and in injectMembers sets instance.appComponent from its get(). The provider is called activityProvider, which does not match appComponent, the field it fills, or the ApiService type it provides. The naming convention in this class is probably one provider per injected field, named after that field, so appComponentProvider is the consistent choice. I am not renaming the appComponent field on MainActivity itself, because that would reach into other classes.

The rename runs through the private field, both constructor and create parameters, the assert, the assignment, and the get() call in injectMembers. Nothing else changes. The parent injector still runs first, and the null-instance check with its NullPointerException stays. Callers pass the provider by position, so they should keep compiling, though it is worth checking whether anything refers to the old parameter name. A test should confirm that injectMembers still sets appComponent to the value the provider returns and still throws on a null instance.